The upgrade tests repeat themselves. Each test spells out the billing-terms agreement sentence again, and each finds the Subscribe button again by filtering the shown views. If the terms wording or the button lookup changes, every test has to be edited by hand, and a copy that gets missed makes a confusing failure. The wanted outcome is that the terms text and the Subscribe-button lookup are each stated once for the whole test class. This should go along with the wider cleanup of duplicated tap and text helpers in the UI test support code. What the tests check must not change.

Today UpgradeJobTest declares the terms sentence ("I agree to be billed every month (monthly) and to the terms of use.") as a local val in at least two tests, once in settingsOpensPaywallUnpaid and once in the signed-in test. Both tests also find Subscribe with the same expression: Host.shown(home), narrowed to Button, taking the single one whose text is "Subscribe". Nothing is broken. It is copy-paste that will drift, and the shared helpers in Host are being deduplicated at the same time (texts over a view list, tap on a view, homeAfterSignIn, a private openSettings).

I'll move the terms string to a private val on the class and add a small private subscribeButton(home) that returns that single Button. I'll keep it in the test class and not in Host, because only the upgrade tests know about the paywall's Subscribe button and its terms. Host stays generic. It has to be a function and not a stored value, because each test has its own activity, and the button must be looked up after the paywall shows and before it gets tapped. The lookup still uses single, so it still fails loudly if there are zero or several Subscribe buttons.

The test behaviour must stay the same. The unpaid test still checks that Subscribe starts disabled, that tapping the terms enables it, and that nothing starts an activity by itself. The signed-in test still taps the terms and waits until subscribe.isEnabled. Both tests should pass unchanged afterwards, which is the check that this is only a refactor.